Calls to getSharedPreferences in InterMessages, and in other classes across the app, pass a bare 0 as the mode. Readers have to know that 0 means private access. Replace these magic numbers with the named Android constant so the intent is clear, without changing behaviour.

In InterMessages, both show and the dismiss listener's onDismiss open the "inter_message" preferences with mode 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides what it means, and a careless edit could swap in another number without anyone noticing. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. It keeps the value identical and says what is meant. The file name and the "interShow" key stay exactly as they are, and they still have to match between the read and the write.

The same pattern appears elsewhere: AppStartup's "reward_message", LanguageChangeDialog's "SciCalcLang" and its setStyle(0, …), which becomes STYLE_NORMAL, and the "newButtonColors" lookups in the two layout listeners. I'll change those the same way and search the project for any other bare-zero calls. No behaviour changes, so existing tests only need to keep passing. At most, a check can confirm that the flag written on dismiss is still the one read in show.